The mobile checkout offer should come back after a member signs out and someone signs in again. Today the dashboard's session state, including whether the offer was already shown and the start times, can survive a sign-out, so the next member in a scan-and-pay store may never see it.

Today resetOnLogout calls SelfCheckoutManager.clearSession, clears sessionFlag, and resets checkoutPrompted, previousStart and lastStart. That state is process-wide and shared by every dashboard. It is only cleared when a sign-out goes through resetOnLogout or after a long absence. Any path that ends the checkout session through clearSession alone leaves checkoutPrompted set and the old start times in place. I still need to check which sign-out paths exist besides this one. The next dashboard then treats the session as already offered.

Rather than chase every logout entry point, I'll tie the end of the dashboard session to clearSession itself. The checkoutPrompted and start-time resets move into a static, package-level method, and clearSession calls it at its end. That gives every path one shared place to reset. resetOnLogout keeps clearing sessionFlag, and through clearSession it still gets the rest. The class comment should speak of a sign-out instead of resetOnLogout. A test should call clearSession directly and then check that checkoutPrompted is false, both start times are zero, and a fresh dashboard start offers the checkout again.